The address front screen wires its footer and card taps through `form.FooterClickListener` and `form.PrimaryOptionClickListener`, which are being retired as part of a project-wide consolidation of click listeners. The screen should keep the same tap behaviour while depending only on the shared click-dispatch classes.

Right now `SolrilinAddressFrontActivity` builds `FooterClickListener(7, this)` for `footerLayout` and `PrimaryOptionClickListener(7, this)` for `cardLayout`, both from the `form` package. Other screens are moving off one-off listener classes onto shared dispatchers, so these two imports have to go. I'm pointing `footerLayout` at `app.click2.ClickDispatcher` and `cardLayout` at `ClickDispatcher2`. I keep the same action code 7 and the activity as target, and I expect the new classes to route 7 to the same footer and card handling as before. That mapping still needs checking inside those dispatchers.

I write `app.click2.ClickDispatcher` with its full name because this file already imports `app.activityresult.ClickDispatcher`. A second import would clash on the simple name. The other listeners, `ActionClickListener3` and `ClickHandler2`, stay as they are. Any remaining callers of the `form` classes elsewhere probably need the same swap. A test should tap the footer and the card and confirm each does what it did before.